Our dialogs are opened through our own `popup.DialogBuilder` wrapper, even though every popup view already extends XPopup classes. This leaves two ways to open a dialog. All dialogs, including the ranking-reward cash dialog, should open through XPopup's own builder, with no change in behaviour.

Right now `TaskRankRewardCashDialog.showDialog` calls `new DialogBuilder.Builder(activity).asCustom(...).show()`. The class already extends `CenterPopupView` and imports XPopup's `ScaleAlphaAnimator`. The wrapper is only an extra layer over the library. I'll call `XPopup.Builder` directly, not keep or extend the wrapper. The other callers use the same `asCustom(...).show()` chain, and one also calls `enableDrag` and `moveUpToKeyboard`. XPopup's builder probably provides these too, but I need to confirm each chained option compiles the same way. The comment above the call says that `show()` may return null when the activity is dead and that the result is dropped. I need to check that this still holds with `XPopup.Builder`, or reword the comment.

The same swap covers the gold and Demeter ranking dialogs and the Kotlin callers, such as `AppRewardListener`, the resolution pickers, `UnSupportCountyDialog` and `HomeReadVideoMoreDialog`. I still need to search the project for any remaining `popup.DialogBuilder` imports. A test should check that the cash dialog still appears centred with the scale-alpha animation. It should also check that calling `showDialog` with a finishing activity does not crash.